The card bindings, including the latest-video card, declare overrides whose names and signatures do not clearly match the data binding base class and click-listener contract. Clicks may never reach the item listener, and the code is hard to follow. The bindings should implement that contract under its expected names.

In this binding, the field-change hook is declared as q(int localFieldId, int fieldId, Object object) and always returns false. The click entry point is onPositionClick(int position). It reads mArticle, which may be null and is passed on as is, then reads mOnItemClickListener and hands the click on. Both names are unclear. The click one is probably not what the generated OnClickListener calls back into. I rename the field-change hook to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId). I rename the click method to _internalCallbackOnClick(int position). The bodies stay as they are.

I keep @Override on both so the compiler confirms each one really overrides the contract. This fix belongs in every binding, not one class. The sw600dp variant, SeeMoreCta, ContentCardSmall and ContentCardVideoLarge get the same treatment, along with their executeBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag, requestRebind and mapBindings renames. A test should show that clicking the card calls OnItemClickListener with the bound article, including when the article is null, and that onFieldChange still returns false.